Screens hand model objects to the next screen with blind Serializable casts. The compiler can't check them, so a non-serializable type, or a non-serializable field nested inside one, only fails at runtime when the extra is written. Handing data between screens should be checked at compile time and never crash.

When the share call succeeds, MyKeysShareActivity opens MyKeysShareInfoActivity and passes the MyKayShareInfoBean as the "shareInfo" extra, cast to Serializable. The cast compiles whatever type data has. If the bean, or any object it holds, isn't serializable, the error only shows up when the Intent is written. ChargeActivity, WYEventInfoActivity, SelectProjectActivity and CollectOneselfActivity follow the same pattern. Nested beans such as CosOrderShopBean, CosOrderShopItemsBean, PreferentialListBean and ShopDetailsBean.PathsBean also need to implement Serializable, with a serialVersionUID.

I'll drop the cast and the now-unused java.io.Serializable import. The call should then resolve to putExtra(String, Serializable) only if MyKayShareInfoBean really implements Serializable. That still needs a look, as do its field types. If it also implements Parcelable, the call becomes ambiguous and needs a decision. A build is the main check. A round-trip test that writes the bean into an Intent, including its nested objects, would pin down that it serializes.